Sending an alarm from the parameter screen goes wrong when the call to the running service fails. The remote exception is logged and then ignored. The app still writes the local record of the sent parameter and behaves as if the send succeeded, even though nothing reached the service. The user gets no error, and the stored "last sent" state drifts from what was actually delivered. When the service call fails, nothing should be recorded, and the user should see the alarm send error message. This should be covered by a test.

In W_send_param, the send path calls ISendPacket on the bound IServiceBinder inside a try block. The catch for RemoteException only logs and prints the stack trace. The code then falls through to the part that writes the local record, which the existing comment says happens whether or not ISendPacket threw. A dead or failing binder therefore still produces a "sent" entry in CustomParamsDb, and the handler probably reports success. The fix belongs in that catch. It dismisses the progress dialog, finishes the activity, sends the handler a result with what set to 0 so the existing failure path shows the error toast, and returns before anything is recorded. I prefer this to moving the record write into the try block, because it reuses the failure branch the handler already has for the not-connected case.

The binding lifecycle needs work too. onDestroy only unbinds when connected is true, and only onServiceConnected sets that. An activity destroyed before the connection arrives leaks its binding. I'll track a bound flag from the return value of bindService and unbind on that flag. W_send_img has the same pattern and should get the same treatment.

In SendParamTest, after the successful "Busy" send, I'll have Robolectric bind W_service to a Stub whose ISendPacket throws DeadObjectException. Then I build a fresh W_send_param, click send_alarm, and idle. The test should pin down two things. The latest toast must be R.string.alarm_send_error. What waitDelivered returns must still be the earlier state, "State: Busy param0 = Busy, param0_n = 1 1", which shows that no new record or packet resulted from the failed send.